Several Robolectric tests (MsgManagerTest, ImMessagingTest, ImLoginTest, and probably others) each carry their own copy of the same helpers. Each copy builds a recording listener from a dynamic proxy and waits by stepping the main looper. The copies have already drifted. Some record method names only, some the full arguments, and only one returns false for boolean-returning callbacks. I want a single shared way for tests to record listener calls and wait for a call or a state. That keeps the tests short and consistent, and a fix to the waiting logic then reaches every test at once.

MsgManagerTest currently holds a CopyOnWriteArrayList of Object[] calls and a private listener(Class) that returns a Proxy. For each call, the proxy stores the method name followed by the arguments, and it always returns null. The test also has of(name) to filter the calls and await(name) to return the first matching call. A second await(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 20 ms. If the condition still fails, it reports "not reached" along with the call count. ImMessagingTest has nearly the same code inline, but its proxy returns false for boolean-returning methods. ImLoginTest keeps only a List<String> of method names.

The problem is duplication, and the copies have diverged. The always-null return in MsgManagerTest works only because the interfaces it listens to apparently have no primitive-returning methods. If a future interface adds one, unboxing a null would throw inside the SDK's callback path, and the test would fail somewhere far from the cause. Having three slightly different versions also makes each test harder to read.

I'll move all of this into one test-side class in com.raltalix.qsapp, holding a calls list plus listener, of, await(String) and await(BooleanSupplier). Each test keeps a field rec for an instance. I'm choosing an instance over static helpers because each test needs its own call log. A base test class would also work, but it ties the tests into an inheritance chain, and they already extend nothing and run under RobolectricTestRunner independently. Composition is lighter. The shared listener takes the safer behaviour from ImMessagingTest and returns false for boolean methods and null otherwise. That is no change for MsgManagerTest, whose listeners presumably return void. The log holds the full arguments, so ImLoginTest's check that a method name was heard becomes !rec.of("onConnected").isEmpty().

I also need to watch a few details. The failure message should keep reporting how many calls were heard, because that is the only diagnostic these tests give when a wait times out. The calls list should stay a CopyOnWriteArrayList, since the SDK threads append to it while the test thread reads. await(String) returns the first matching call rather than the latest, and I'll keep that so existing index reads like [1] and [2] still mean the same thing. The proxy lambda uses getClass().getClassLoader(). That now resolves to the recorder's class loader instead of the test's, which should be fine because both live in the same test source set.

In this file, besides switching the calls over to rec, the imports for Looper, Proxy, Duration, CopyOnWriteArrayList, BooleanSupplier, fail and shadowOf go away, and CallRecorder is imported. The row(mm, b) helper stays, because it is specific to this test. ImLoginTest still uses shadowOf for its login-screen check, so that import stays there. The other tests that have copies need the same treatment, and I should check for any further ones.

No new behaviour needs testing directly. The existing tests are the check, and they should pass unchanged through the shared helper. MsgManagerTest should still get "hi Alice" through onRecvMessageUIRes with one unread, see onQueryUIInfoRes deliver Bob's name after a single user/getFriendInfo request, and receive onDeleteChatList carrying Bob's id. If any of those waits now times out, the likely cause is the loop or the listener's return value, and the report of how many calls were heard should help pin that down.